In the owner videos presenter, the anonymous network callbacks for loading the first and next page use meaningless parameter names. onSuccess takes "obj" and onError takes "str". A reader has to guess that the string is the error message passed to the view. The same cleanup is happening across the neighbouring owner presenters. This presenter should get the same readable names so the channel-owner code reads consistently. Behaviour must not change at all: same casts, same view calls, same paging.

Today loadFirstPage and loadNextPage in OwnerVideosPresenter each pass an anonymous NetCallback<ChannelOwnerVideosResponse> to api.getOwnerVideos. In that callback, onSuccess(Object obj) casts obj to ChannelOwnerVideosResponse and hands it to handleResponse. onError(Exception e, String str) forwards str to view.showErrorOrEmptyLayoutByReason when the view is still attached. The code works; the problem is only that "obj" and "str" say nothing about what they hold.

I'll rename them to "response" and "message" in both callbacks. Those are the names the playlist and info presenters are getting, so all three presenters read alike. I'm leaving the Object parameter type and the explicit cast alone. Tightening onSuccess to take the typed response would be cleaner, but it would depend on how NetCallback declares onSuccess, and that still needs a look. Changing it could alter which method overrides which. A pure rename carries no such risk. I also won't touch handleResponse, the null check on view, the page arguments (1 and this.page, size 20), or execute().

These are parameter names inside anonymous classes, so no callers or interfaces are affected. Nothing outside the two callbacks needs to change. Behavioural tests don't need to change either. An existing or simple test should still show that a successful response reaches handleResponse, and that an error message reaches showErrorOrEmptyLayoutByReason only when the view is non-null. The build compiling cleanly is the main check.